The font-stretch parser rejects the keyword "normal" even though it is a valid font-stretch value and is the property's own default. A stylesheet that explicitly sets font-stretch to normal fails to parse that declaration. "normal" should be accepted and should produce the same value as the default, so that writing the default out explicitly behaves correctly.

FontStretch fills a static KeywordMap with keywords running from most condensed to most expanded. "normal" is not among them. getDefaultValue returns CssKeywordConstants.NORMAL, and its comment says outright that normal is missing from the table, so typing it does not match. The default can therefore be reached only when the property is left unset, never by writing it. The class doc says there are eight keywords, which reflects the same gap.

The fix is to add "normal" to the table, mapped to CssKeywordConstants.NORMAL, between semi-condensed and semi-expanded. That keeps the order from most condensed to most expanded that the class doc describes. Special-casing "normal" in the parse path would leave the table incomplete, and a lookup table is plainly meant to cover every keyword. The mapping must use the same constant the default returns, so that explicit and implicit normal give the same value. The class doc then needs to say nine keywords, and the getDefaultValue comment needs to say normal is in the table. A test should parse "normal" and get NORMAL back, and should confirm that neighbouring keywords such as semi-condensed and semi-expanded still parse.